The header binding class does not use the method names that androidx.databinding's ViewDataBinding expects. Its dirty-flag, rebind and field-change hooks carry short, unclear names, and it does not handle variable assignment. The data-binding runtime should be able to drive it like any other binding, with readable names that match the surrounding binding classes, which are being aligned the same way.

Right now SuggestionHeaderBinding has no binding expressions. The constructor calls v(), which sets mDirtyFlags to 1 inside a synchronized block and then calls D(). t() reports pending work while the flags are non-zero, o() only clears them, and A(localFieldId, fieldId, object) always returns false. These names say nothing about their role, and the header comment and inline comment refer to them by the short names. I am mapping each one onto its ViewDataBinding counterpart: v becomes invalidateAll, D becomes requestRebind, t becomes hasPendingBindings, o becomes executeBindings, and A becomes onFieldChange. The onFieldChange signature has to follow the framework's parameter order, which is localFieldId, then the Object, then fieldId, not the current (int, int, Object). If I only renamed it, the override would not match. I also add setVariable. With no variables in this layout it just returns true. The comments get updated to the new names.

The sibling bindings (SimpleBinding, SuggestionTextHeaderBinding, ToolbarCloseBinding, SimpleTextBinding, TextValueBinding) are changing in step. TextValueBinding's setVariable routes id 20 to setTitle. The base class SingleTextBinding3 probably needs a look so that nothing still declares or calls the old names. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.